Callers across the training, health and test code get the current user's id from a helper class named `AppUtils2`, which is an unclear, duplicate-looking name. The goal is to fetch the user id through `AppUtils` everywhere, so there is one obvious utility to reach for and the stray variant can go.

Right now `WeekPlanInteractor.onStart` loads the week plan with `WeekPlanDao.getWeekPlan(AppUtils2.getUserId(FitApplication.getInstance()))`. The same call pattern shows up in `WorkoutCompleteInteractor`, `TrainingFormatter`, `TrainingSummaryFactory`, `TrainPresenter`, `WeightModelImpl` and the Train tab and planning activity tests. The numbered name says nothing about how it differs from `AppUtils`. Having both invites drift, where some callers end up on one and some on the other. I am moving each caller to `AppUtils.getUserId` with the same context argument. I am not adding a wrapper or alias, so nothing stays pointed at the old name.

Before I switch, I need to confirm that `AppUtils.getUserId(Context)` exists and returns the same id that `AppUtils2` returns today. If the ids differ, `getWeekPlan` and `getUser` would look up a different record. `TrainingFormatter` and `TrainingSummaryFactory` already handle a null plan, but the interactors and tests would break. The import changes with each call, and any other remaining `AppUtils2` users still need a search. The existing tests in `TrainTabTest` and `PlaningTrainingPlansActivityTest` read the plan through `AppUtils` after the switch. They should keep passing unchanged, which pins down that the same user's plan is found.